Many fragments still cast the results of adapter lookups such as getItem(position) and getItemFromList(...) to the item type they already expect, for example ZoneItem, ThoughtZoneItem, NotificationZoneItem and MessageItem. The list adapters now return their item type directly, so these casts are just noise and keep imports alive that nothing else needs. Remove the casts wherever they appear so callers read cleanly.

In the comment-posting handler, once a comment is submitted, the code adds it to the comment list of the zone at pos in two places: mFragMain's permanent adapter and mFragPermanent's adapter. Both lookups wrap getItem(pos) in a cast to ZoneItem before calling getZone(). That cast is the only reason this file imports ZoneItem. The adapters are probably typed now so that getItem returns the item class, which makes the cast redundant. So I drop the casts and the unused import. The two getComments().add(comment) calls, the notifyDataSetChanged calls and SetZoneCommentTask stay as they are.

I considered keeping the casts as a safety net, but they only hide whether the adapter's declared type is correct. If getPermanentAdapter() or getAdapter() still returned a raw or base type, compilation would fail right away, so the build is the real check. I still need to confirm that both adapters declare an item type with getZone(). The same cleanup applies in TheZoneTemporaryFragment, ThoughtZoneFragment, NotificationFragment and ChatRoomFragment, where getItemFromList gets the same treatment. Behaviour should not change. A quick test posting a comment should show the comment appended and the count updated in both lists.